The option detail screen in plan migration no longer builds. It calls the shared UI components and its own view model in ways they do not support: wrong parameter names, assignments where the components expect setter calls, a nullable data state treated as non-null, and a list typed too loosely for the adapter. Sibling screens in the same flow have the same kind of breakage. The screen should compile again against the current component and view-model APIs and keep working as before: it lists option switches and radio buttons, shows the review button with its counter, and reports analytics on review.

The fragment extends MainListButtonFragment, but it no longer matches that base class or the components it renders. It keeps a private mutable isPrimaryButtonInitiallyVisible flag and exposes it through an overriding function. The base class probably declares this as an abstract property, so I will override it as a val set to false. The old private var was never reassigned, so nothing is lost.

The button API differs in two ways. showButtons takes a single show argument and has no undo flag. primaryButton has no assignable label property and expects setLabel with a Text. I will call showButtons with show set to viewModel.hasPendingChanges at setup and with counter > 0 in updateUI. The undo expression built from hasPendingChanges and counter in 0..1 has nowhere to go, so I will drop it. The comment above that call still talks about undo and probably needs a second look so it does not describe behaviour that no longer exists. primaryButton.setCounter(counter, true) stays as it is.

In the collector, the combined flow now gives a nullable optionDataState. Passing it straight into updateUI does not type-check, so I will wrap the call in a let. A null emission then skips rendering and leaves the previous UI in place rather than crashing. OptionsOverviewFragment gets the same guard, which keeps the two screens consistent. PlanDetailFragment takes a different approach and imports filterNotNull, but an inline let is enough here because only this one call site needs the value.

For the list, I will type listItemModels as ArrayList<IComponentModel> instead of ArrayList<Any>, because the list adapter probably accepts only component models. The list item constructors take different names from the ones the code uses now. SwitchListItemModel takes switch, RadioButtonListItemModel takes radioButton, and CompoundButtonModel takes listener instead of onCheckedChangeListener. The option extension getComponentState names its permission argument hasOptionManagePermission, not canBeModified. I will still pass the value from userPermissionChecker for Permission.MIGRATIONS_CHANGE_OPTIONS, along with hasPendingChanges. The checked-state logic stays the same. The "not active" radio is checked when optionsForCategory is empty, and the option entries are checked when their id is present. The listeners still call enableOption and disableOption.

In the analytics path, the view model exposes getChangedOptionIds() as a function rather than a changedOptionIds property, so the joinToString(",") call switches to that. OptionsOverviewFragment has the identical line and gets the identical fix. The other screens in the flow break against the same APIs: the missing-info fragments, OrderOverviewFragment and PlanDetailFragment. They all need matching renames and setter calls so that the module compiles as a whole.

A test should check four things. First, a null data state emission does not re-render or throw. Second, the button is visible exactly when the counter is positive. Third, switching an eligible option calls enableOption or disableOption with the right id. Fourth, checking the "not active" radio disables every option currently in the category. It should also check that the review analytics event carries the comma-joined changed ids from getChangedOptionIds(), and that option rows get the disabled state when the manage permission is missing.